The startup check for the app and the unit test for the React Native host each carry their own copy of the same reflection and filtering logic. Both read the instance manager's package list and collect the JS names of the app's own modules and views. When React Native internals or the package list change, the two copies can drift apart and must each be fixed. I want the startup check and the host test to share one implementation of this lookup. The startup check should still print the app's JS names, and the test should still assert on them.

Right now StartApp.start builds MainActivity and casts its application to MainApplication. It reaches into ReactInstanceManager's private mPackages field by reflection. Then, for each package whose class name starts with com.quadelor or com.netease, it prints every native module and view manager name. MainApplicationTest.hostBuildsAllPackagesWithTheAppsJsNames repeats the same reflection, asserts 19 packages, and loops over packages.subList(10, 18) with the same prefix filter. It collects the names into a list and compares the list to a fixed string. Both files also carry the unchecked-cast suppression and their own imports.

I plan to pull two static helpers into StartApp. The first, packages, returns the reflected list, so the unchecked suppression now sits only there. The second, jsNames, prints each package's class name and returns the filtered module and view names in order. start then prints that list on one line instead of one line per name. I keep the helpers package-private and static because MainApplicationTest lives in the same com.quadelor package. The test can then drop its reflection, its loop, and the imports those needed. I will make jsNames filter by prefix over the whole list instead of the test's 10–18 slice. That is only equivalent if no other package in the list matches those prefixes, which I still need to check.

The test should pin the package count at 19 and the exact ordered string "[RNDLIMManager, RNSessionMessageView, DLConfigManager, UpdateModule]". With that in place, any change to order, filtering or reflection fails here. jsNames prints each package even when called from the test. That is harmless noise.